The merge code that applies partial JSON updates to ads places, ads groups and game messages names its lambda parameters item1 and item2. That makes it hard to tell which value is the incoming update and which is the existing entry being dropped, so the replace-by-identity logic is easy to misread or get backwards. The parameters should say which value is which, and behavior must not change.

In each merge block, the current code takes the deserialized itemsToUpdate list. For every element it removes from items each entry for which isSamePlace, isSameGroup or isSameMessage returns true, and then it appends the whole update. The comment above the ads_places block already explains the result: replaced entries move to the end, and duplicates inside the update are all kept. The names item1 and item2 hide the roles, though. The outer value is the update, and the inner value is an existing element of items. A reader has to work out the argument order to confirm the predicate is called as (update, existing). I'll rename the parameters to update and existing in all three places so the pattern reads the same way everywhere.

This is only a rename. The argument order passed to the isSame helpers does not change, and neither do the removeAll/addAll sequence or the assignments back to cfg. I'm not reworking the merge into a map-based replace. That would change the ordering and duplicate behavior the comment describes. Existing tests should pass as they are. If coverage is thin, one test should fix the [A, B, C] + [B'] → [A, C, B'] ordering for each section.